Screens that extend our swipe-back activity base class are missing things that other parts of the app take for granted. They expect the host under the names mContext, activityContext and mActivity. They expect a header bar field, a shared network loading dialog, typed view lookup, and checkResponse/checkResult helpers. They also expect a way to tie RxJava requests to the screen's lifetime, called as bindToLifecycle, bindLifecycle, bindUntilDestroy and similar. Without these, screens moved onto this base class do not compile. Requests also keep running and deliver results after the screen is destroyed, and a loading dialog can be left open on a dead screen.

Today BaseNewActivity extends SwipeBackActivity and sets up `context`, `inflater` and `handler` in findById. In onDestroy it calls super, unbinds the message proxy, unregisters from EventBus, releases data and resources, and removes itself from the application's activity list. It has no field names that the migrated screens use for the host. It has no loading dialog of its own and no way to cut off an Rx subscription when the screen dies. handleResult already exists for checking a KResponseResult.

The need comes from screens written against another base class. They call `mContext`, `activityContext`, `mActivity`, `headerBar`, `netWorkLoading`, `findView(...)`, `checkResponse`/`checkResult` and a family of lifecycle transformers. Renaming every call site across those screens would be large and error-prone. Adding the names to the base class is cheaper. The BaseFragment and CBaseFragment are getting the same treatment for the same reason.

For lifecycle binding I will not pull in RxLifecycle. A private `PublishSubject<Object>` that fires in onDestroy is enough, and `bindUntilDestroy()` returns a Transformer that applies `takeUntil(destroySubject)`. All the alias names (bindToLifecycle, bindLifecycle, bindToLifecycleDestroy, getLifecycleTransformer, lifecycleProvider) just delegate to it, so one behaviour sits behind every spelling. This matches what BaseFragment does, which keeps the two consistent. checkResponse and checkResult simply delegate to handleResult rather than duplicating its logic. The findView overloads are unchecked casts around findViewById, for the activity or for a given parent.

Ordering in onDestroy matters. The subject must emit before super.onDestroy(), so that subscriptions end while the activity is still intact. The loading dialog must be dismissed at the same point, so it does not outlive its window. I call `netWorkLoading.dismiss(true)` behind a null check. `headerBar` stays null here because subclasses create it.

An edge case is `netWorkLoading`, which is built in a field initializer with `this` before onCreate. That only works if NetWorkLoading's constructor does not touch the window or resources straight away. I need to check its constructor; if it does, creation would have to move into findById. I also need to check how `onNext(null)` behaves with this RxJava 1 PublishSubject and takeUntil. RxJava 1 is expected to allow null emissions, which would be enough to trigger takeUntil, but I want that confirmed. Streams subscribed after destroy will not be cut off by this subject, which is acceptable because nothing should subscribe then.

A test should subscribe to a never-ending Observable through `bindToLifecycle()` and finish the activity. The subscription must then be unsubscribed or completed, with no further onNext after destroy. The test should also show the dialog gone after destroy, `mContext`/`activityContext`/`mActivity` all being the activity once onCreate has run, and `checkResponse` returning exactly what `handleResult` returns for both good and bad results.